On the coupon list fragment, the scroll-to-bottom load-more logic misbehaves. Scroll callbacks stack up each time scroll handling is set up again, and the guard flag is reset too eagerly. The result is duplicate or missed page loads. Loading more should fire once per reach of the bottom.

Right now addScrollListener creates a fresh anonymous RecyclerView.OnScrollListener every time it runs and adds it to mRecyclerView. Nothing ever removes the old one. If the method runs more than once, which is probably what happens on a refresh or a tab switch, several listeners stay attached, and each one runs the load-more branch on its own. I keep a reference to the current listener in a field and remove the old one before adding the new one. I prefer that to clearOnScrollListeners, because that would also wipe listeners registered elsewhere, including anything the base class may add.

The second problem is in the else branch of the scroll handling. isFlag goes back to false in every case outside the triggering condition, even while the list still sits at the bottom. That lets a second load fire for the same bottom position. I only clear isFlag when isSlideToBottom(mRecyclerView) is false, so the flag re-arms once the user scrolls away. A test should call addScrollListener twice and check that reaching the bottom starts one load. It should also check that bouncing at the bottom does not start another load, but scrolling up and back down does.